The members of NewRioActivity that the click listeners reach into have names that no longer say what they do. Each listener uses its own word for the same step, and several timers and flags have names that hide their purpose. Anyone reading the reset-recording handler, or the play and permission handlers, cannot tell what is being saved, cleared or stopped. The activity's members should get names that describe their real roles, and every listener should use those same names. Behaviour must stay exactly the same: stopping playback, clearing state and cancelling timers all work as before.

Today the reset-recording handler calls `resetPlayback`, clears `titleText` and `currentPath`, and cancels and purges `progressTimer`, `backgroundTimer`, `clockTimer`, `bufferTimer` and `hideTimer`. It then calls `recordPlayback` and `finishPlayback`, stops and releases the player, and sets `NewRioActivity.activeCount` to zero. It also clears the stream, removes the download preference key and cancels the timers a second time. The names are poor. The other listeners call `resetState` and `resetPlayer` at the point where this handler calls `finishPlayback`, which suggests these are probably one operation under several names. `backgroundTimer` and `clockTimer` also say little about what each timer drives.

I am renaming the members on the activity and updating every caller to match, rather than wrapping the old names or adding helper methods. A wrapper would keep two vocabularies alive. The listeners set these fields directly, so they must change in step with the activity. The new names are `saveResumeState`, `messageText`, `pendingMessage`, `autoHideTimer`, `updateTimer`, `saveProgress`, `saveSegments` and `playbackState`. Calls to `progressTimer`, `bufferTimer`, `hideTimer`, the player calls and the preference removal stay as they are. The order of the steps and the doubled timer teardown also stay the same.

Other listeners need the same update: the play-click and permission listeners, the pause toggle, and probably more that I still need to check. The project should compile with no remaining reference to the old names. A test should pin down that a reset leaves every timer cancelled and null, sets `playbackState` to 0, clears the message text, and removes the download preference key. That way a rename that accidentally swaps two calls would show up.